GameCategoryAdapter still builds its placeholder options through the unclear class g.d.a.o.g_2 instead of Glide's public request options API. The other image-loading adapters and fragments are moving to Glide's public types, and this adapter should do the same, so that it reads clearly and keeps compiling against Glide.

Today GameCategoryAdapter loads the category image through GlideApp, skips the memory cache, decodes as RGB_565, and sets a placeholder through g_2.placeholderOf(2131689558). The only odd piece is g_2, imported from g.d.a.o. Its name is unclear, but its call sites match RequestOptions. The neighbouring adapters and fragments already swap g_2 for com.bumptech.glide.request.RequestOptions in the same spot, so this one should match them.

I'll replace the import and the single call with RequestOptions.placeholderOf. The chain keeps its order: skipMemoryCache(true), the placeholder, PREFER_RGB_565, then into the view 2131362596. I'm not changing the resource IDs or the rounded outline. After this, I still need to check that no file in the project imports g.d.a.* any more. There is no real logic to test here. A compile plus a quick visual check that the placeholder still shows before the image loads is enough.